After a token refresh, the authenticator resends the expired request, and other requests wait until that resend finishes. If the resent request fails instead, for example because it is cancelled or hits an I/O error, nothing releases the waiters. Every later API call then blocks indefinitely and the app's networking locks up. A failed resend should let waiting and later calls proceed just as a successful one does.

During reauthentication the authenticator records the request's id from GetRequestId in sReauthedRequests and replaces sWaitingForAuthLatch with a count-1 latch. Other calls await that latch. Probably only the success path clears the mark and counts the latch down. The exception branch in the call wrapper calls Qualalix.RequestEnded and rethrows, but never touches the latch. So a resend that throws leaves it closed for good. The fix is to have that branch remove the call's id from sReauthedRequests and count the latch down only if the id was actually present. Releasing everything through ReleaseWaitingRequests on any failure would be too broad, because it would drop marks for unrelated resends. Removing the id also stops a second release for the same request.

These paths run on OkHttp worker threads and caller threads, so I wrap the list in Collections.synchronizedList and make the latch volatile, so a newly installed latch is seen at once. ReleaseWaitingRequests has to clear the list rather than swap in a new plain ArrayList, which would throw away the synchronized wrapper. I also keep the HTTP Cache in a static and create it only once. Probably a rebuilt Retrofit would otherwise open a second Cache on the same directory. The test expires tokens and holds the token endpoint until the 401 appears. It then holds the place path, lets the refresh succeed and cancels the resent call. After that, a separate User_GetUserV2 call must return 200 within 5 seconds instead of hanging.